WifiLocator looks up the wifi and connectivity system services with bare string literals ("wifi", "connectivity"). The same habit of magic strings and numbers runs through the location engine. A typo in one of these strings would only fail at runtime, and the values are hard to read or search for. These lookups should use the named Android framework constants so the intent is clear and the compiler can check it.

Today isWifiEnabled2 casts the result of context.getSystemService("wifi") to WifiManager. isNetworkAvailable and isNetworkReachable both fetch a ConnectivityManager through getSystemService("connectivity"). The literals work because they match what the framework constants stand for, but nothing ties them together. A misspelled key would return null and fail only when the cast result is used. I will swap in Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE. The class already calls this.context.getSystemService, so the context is presumably an android.content.Context, but I still need to confirm that Context is imported in this file. Behaviour should not change. The null checks on activeNetwork and the isAvailable and isConnected conditions stay as they are.

I am doing this file as part of a wider sweep. CellLocator has the same "connectivity" lookup. Elsewhere there are raw values to replace: 0 for permission checks, the scan-results action string, the listen masks 16 and 1024, and the "network" provider name. Each has a framework constant, and touching them together keeps the style consistent. There is no new logic to test. A build that compiles, plus the existing network-availability paths behaving as before, is enough.